When the game asks to open a web link through "dwOpenURL", it only works if the stock Android browser (com.android.browser) is installed. On devices without it, opening the link fails instead of showing the page. The link should still open in whatever other browser the device has, and the stock browser should stay the first choice when it is present.

In MainActivity the URL handler builds an ACTION_VIEW intent with the parsed Uri, pins it to com.android.browser/com.android.browser.BrowserActivity with setClassName, and calls startActivity directly. The code's own comment admits that startActivity throws if that app is missing. Many modern devices ship without the stock browser, so the handler throws ActivityNotFoundException there. I keep the explicit component as the first attempt so existing behaviour and the current test, which expects that component, still hold. On ActivityNotFoundException I clear the component with setComponent(null) and start the same intent again, so the system resolves any app that handles the link. If no app can handle it, the second call throws too; I catch that and do nothing rather than crash. This needs the ActivityNotFoundException import.

The new test in PushLifecycleTest turns on checkActivities so Robolectric enforces resolution. It registers a fake browser activity with a DEFAULT-category https filter and sends dwOpenURL. It should confirm that the started intent keeps the URL as its data and that the intent resolves to that fake browser. The test needs ComponentName and IntentFilter imports.